Presenters construct BaseObserver with bare numbers (0, 1, 2) to pick how progress is shown during a request. A reader cannot tell what each number means without opening BaseObserver. Replace these magic numbers with named values so each call site states its dialog behaviour.

Each presenter today passes a raw int as the second BaseObserver argument. In SettingPresenter.loginOut it is 2, with the message "正在退出登录". Elsewhere 1 comes with an empty message, 2 comes with a progress message, and 0 is used on the temperature upload. The meaning of these values lives only inside BaseObserver, and comments in the presenters have had to guess at it. I'll add named int constants to MainConstant: NO_SHOW_DIALOG, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. Keeping plain ints avoids touching the BaseObserver constructor signature. That is lighter than an enum and keeps each call a one-word swap.

The constants must equal 0, 1 and 2 exactly. That still needs checking against BaseObserver's switch or if-chain, and BaseObserver should probably use them too. Every caller needs to move over, including the Login, PersonInfo, Main and Allowance presenters. Behaviour should not change. A simple test can check that the constant values match what BaseObserver expects.